Every form screen repeats the same submit-button wiring: read the fields, check that none is empty, then send the request. Buying coins is one of them. The copies can drift apart, so one shared, uniform way to send a form is wanted, with the same empty-field check everywhere.

Today `BuyCoinFragment.init` registers a click on "tvSure". The handler checks `empty(text("edtMoney"))` and only then calls `request("buy", Map.class, ...)`. The success callback opens `BrowserActivity` titled "收银台" on the order's "url". The login, register, phone, password, verify and sub-account fragments all hand-write the same click, check and request sequence with different parameter names. I want `BaseFragment` to own this: a helper that takes the button id, the action, the result type, the success callback, and pairs of parameter name and view id. On each click it copies the pairs, swaps each view id for that view's current text, and if a field is empty it toasts "请填写完整" and sends nothing.

The text has to be read inside the click, not when `init` runs. That is why the pairs are cloned on every click rather than resolved once. Since `empty` loses its callers here, it goes from `BaseFragment`. The class doc comment goes as well.

A test should pin down two cases. An empty "edtMoney" toasts and sends no "buy" request. A filled one sends "money" with the typed value and opens the cashier on the returned URL.